The app's web view fragment still builds on an older base class, but the hosting web view activities now expect the shared bridge-hosting fragment from the common package. The app's fragment needs to become that kind of fragment so book, record and work pages keep opening and get their login cookies.

Today our WebViewFragment extends BaseWebViewFragment. The activities (BaseWebViewActivity, VideoWebViewActivity, AudioWebViewActivity) get their fragment from getApp().getWebViewFragment(), cast it to the common WebViewFragment, and drive it through setFragment and loadUrl. An instance of the old base type will probably not pass that cast. So our subclass has to extend the common fragment instead. Its simple name matches our own class name. An import would clash, so I write the superclass with its fully qualified name and drop the BaseWebViewFragment import. The bridge overrides in this class should probably still line up with the methods the common fragment exposes, and that needs a look.

In onViewCreated I still call super first, as the comment says. AppHelper.setWebCookies currently receives the web view. I plan to pass activity.getBaseUrl() instead, since cookies are really keyed by the site's URL rather than by a view instance. The setWebCookies signature probably needs to change to match, and other callers need a check. A test should pin down two things: the fragment the app supplies is accepted by each web view activity's cast, and the cookies land for the base URL that pages load from.